Optional values in this file go by two unclear short names, `roy` and `rni`. Elsewhere in the codebase the same concepts are already written as `Optional2` (for example `Optional2 opt = ...` and `Optional2.of(...)`), and the empty case is partly written as `EmptyOptional`. So the same idea has several spellings, and a reader cannot tell what a `roy retries` parameter or an `rni.a` argument means. The optional type and its absent value should each have one readable name, used consistently in this connection manager and its callers, with no change in behavior.

In the shared GATT connection manager, several optional values are typed as `roy`: the `useBondedDevicesIfPresent` and `allowBleScan` constructor parameters, `retries` and `reconnectHandle` in `connect`, and `retries` in `establish` and `acquireInternal`. The public acquire path passes `rni.a` as the "no retries" value, and the else branch of `establish` passes it as the `reconnectHandle` argument to `connect`. `acquireInternal` checks `retries.g()` and, when it is true, wraps `retries.c()` with `roy.i(...)` into `entry.retries`. So `roy` is the optional type, `rni.a` is its absent singleton, `g` probably tests for presence, `c` reads the value, and `i` wraps a value. Other code already says `Optional2` for this and `EmptyOptional.INSTANCE` for the empty case, so the code now uses at least three different names for it.

I'm renaming rather than adding adapters. One type with two names can't be bridged cleanly, and a wrapper would add conversions at every call site. I'll use `Optional2` for the type and `Absent` for the empty case, keeping both `Absent.a` and `Absent.INSTANCE` as access points, because callers use both forms. The method names `g`, `c`, `i` and `h` stay as they are. Renaming those would touch every caller for no gain in this pass. I'm also leaving `spl`, `ruj` and `snp` alone.

The change has to reach every file that mentions `roy`, `rni` or `EmptyOptional`. That includes field declarations, casts such as `(roy) result` in `ProfileCallback`, and doc comments that name `rni.a`. Otherwise something will fail to compile or a comment will go stale. Since behavior must not change, the things to check are that existing tests still pass and that `acquire` still passes an absent retries value. Also `acquireInternal` must set `entry.retries` only when `retries` is present, and that value must equal the original.